NavigationEventHistory leans on two helper types with opaque short names: one supplies the empty default history, the other formats the valid bounds in the invalid-state error. Readers cannot tell what either is. Both should carry descriptive names, with behaviour left unchanged.

The no-argument constructor delegates with currentIndex -1 and a shared empty list taken from `if0.s`. The validation path builds an IllegalArgumentException message and appends `new r01(0, collection.size() - 1, 1)` to describe the allowed bounds. Neither name says what it is. From usage, the first is probably a singleton empty list and the second a stepped integer range from 0 to size minus one. I am renaming them to `KotlinEmptyList` and `IntRange` so the intent shows at the call site. The alternative of inlining a JDK empty list or hand-formatting the bounds string would risk changing equality semantics or the message text, so a pure rename is the smaller step.

The rename has to happen where those classes are defined and at every other reference in the project, which still needs a sweep. A test should pin down two things. First, that the default constructor yields currentIndex -1 with an empty history. Second, that an out-of-bounds index still throws with the same bounds text in the message.